The template controller reports failures inconsistently. When a template name is already taken on create or edit, when a template cannot be found, or when column information is missing during publishing, it answers with a hand-typed "error" status rather than the standard error code of the shared response bean. Front-end code and other callers that check the status against the framework's error code may not treat these answers as failures. All of these failure paths should use the standard error code. The two tag-list parsing blocks should also read more cleanly.

The controller builds `HtmlJsonReBean` responses on several failure paths, and each one passes the literal string "error" as the code. There are five: the duplicate-name check when a template is saved, the duplicate check when a template is edited (after the stream filter drops the record being edited), the missing-template case at the start of `publishMmodel`, the empty `queryTginfoPage` result inside the publish loop, and the final branch that logs and returns "新栏目信息为空". The messages are fine. Only the code is a bare literal.

The bean already has a standard error code, `HtmlJsonReBean.ERRORCODE`, and that is what callers are meant to compare against. A literal that has to match it by hand drifts without anyone noticing. If the constant's value is not exactly "error", these five responses never look like failures to code that checks the constant, and a duplicate-name rejection could pass for success. I still need to look up the constant's real value. If it equals "error", nothing changes on the wire and this is cleanup. If it differs, the status front-end code receives changes on these paths, and that is the fix. Either way the constant should be the single source of truth, so I use it in all five places and keep the messages as they are.

I considered adding a local constant or a small helper such as an `error(msg)` method in this controller. That would only move the literal into a new place and still skip the framework's definition. Using the bean's own constant directly is the least code and matches how the bean is meant to be used. I am not touching the success returns or the calls that hand back a service result, such as `repalaceModelTagvalue`, because they do not build their code from a literal here.

Two methods parse `pfsModelTagListStr` by declaring `pfsModelTagDomainList` as null and assigning it on the next line. The null start does nothing, because the assignment comes right after with nothing in between. I merge each into one declaration with an initializer. Behaviour stays the same: if `getJsonToList` returns null, the for-each loop that sets the tenant code fails just as it does now. I am not adding a null guard. The blank-string check above already returns early for missing input, and changing how a bad payload is handled belongs in a separate change.

Edge cases: the edit path compares IDs with `intValue()` on both `getMmodelId()` values. I leave that as is. It would fail on a null ID in a record, but it is outside this change. The publish loop can return partway through if one tag has no column information, and that early exit stays. Only its code changes. Nothing else in the file needs updating. Other controllers may still use the same literal, but that is outside this file.

A test should call each of the five failure paths and check that the returned bean's code equals `HtmlJsonReBean.ERRORCODE`, compared against the constant and not a string, with the message unchanged. One case saves a name that already exists, one edits a template to another template's name (and also saves it under its own name, which must not be rejected), one publishes an unknown `mmodelId`, and one publishes where `queryTginfoPage` returns an empty list. The two tag-list methods should still set the tenant code on every parsed element.